The video player example test keeps the simulated video length as a long, yet the fake device's media info wants an int, so the test has to cast it. The constant should have the type the media info expects, so the example reads cleanly without a narrowing cast.

Right now VIDEO_LENGTH_MS is a long set to 10_000. The only place that feeds it to the shadowed device is the media info provider, which builds a ShadowMediaPlayer.MediaInfo and needs an int duration, hence the (int) cast. The value fits easily in an int, so the long type buys nothing. It only adds a cast that invites readers to wonder whether truncation is possible. Making the constant an int and passing it straight in removes that doubt.

The other direction would be to keep the long and hide the cast in a helper, but that keeps the mismatch alive. Elsewhere the constant probably meets long-typed APIs, such as Duration or player position getters. There an int widens on its own, so those call sites should compile unchanged. Still, I need to check every use, especially assertEquals overloads, to be sure none now picks a different overload or compares boxed Integer with Long. Behaviour should stay the same: the example still plays a 10-second file and fails on missing paths.